When the coroutine running authentication is cancelled, the cancellation is swallowed. The catch-all in the authenticate use case turns it into a failure result, so cancelled work keeps going and reports a bogus error. Cancellation should propagate normally instead of becoming a `Result.Failure`.

Right now the authenticate flow has a chain of catches: IllegalArgumentException becomes `Result.Failure.Other`, UnknownHostException becomes `Result.Failure.Unavailable`, and then a final `catch (t: Throwable)` handles everything else. Part of that is matching host-resolution failures by message text. A `CancellationException` is a Throwable, so when the calling scope is cancelled mid-request, the last branch catches it and maps it to some failure. That breaks structured concurrency. The coroutine doesn't stop cleanly, and callers may show an error for something the user simply left.

I'll add a catch for `CancellationException` that rethrows it, placed just before the Throwable branch so the earlier specific branches stay as they are. The other option is checking inside the Throwable branch with an `is` test, but a dedicated branch is clearer and fits the existing chain. I'll import the kotlin.coroutines.cancellation alias. A test should cancel the scope during the repository call and assert that the cancellation propagates and no `Result.Failure` is returned.